VoiceFragment, the voice-greeting configuration screen, no longer lines up with the shared base classes and helpers it uses. The fragment overrides a page-release hook under the old name. The greeting adapter's delete listener is registered through an old setter. The swipe-to-delete touch listener uses a stale class name. The screen needs to match the current APIs so it compiles again, and deleting a voice greeting should still refresh the list.

Right now VoiceFragment overrides onPageRelease from BaseFragment. It registers its GreetDeleteListener with adapter.setListener. It attaches SwipeItemLayout.OnSwipeItemTouchListener to the pull recycler view. The neighbouring fragments and activities are being moved to the same names. PhotoFragment now overrides releaseResources. TextFragment, MyDynamicActivity and UserVideoActivity all register through setAdapterClickListener. So BaseFragment probably declares releaseResources now, ConfigGreetAdapter probably exposes setAdapterClickListener, and the swipe listener class is probably named SwipeItemTouchListener. I still need to check those declarations before renaming.

I'll rename in place and keep the bodies as they are. The release hook stays empty. The delete callback still refreshes with the same "2" type that fetchGreet uses, so the deleted item drops out of the list. I'm not adding adapter-side or base-class shims for the old names, because the other call sites are already moving to the new ones. I'm also adding an import of ViewUtils.setVisibility next to the existing helper.setVisibility import. Other files call ViewUtils.setVisibility(view, flag), so I need to make sure the two imports don't become ambiguous at call sites here. The main check is that the module compiles. Beyond that, a test should confirm that swiping a row still reveals delete and that deleting refreshes the voice list.